Each job test class carries its own copy of the code that fakes a signed-in session. It looks the account up in the backend stub and writes the user data, id, type and email-verified flag into SharedPreferenceManager. The copies drift, and a change to how sign-in stores its session would need edits in every test class. The teacher task tests should get their session the same shared way the other test classes do.

In TeacherTaskJobsTest, signedIn looks up the account with driver.backend.accounts.byId and builds a ResponseModel whose User has the account's id, real name and email, with isCodeVerified set to 1. It stores that through setUserData, then sets the user id, the user type and the email-verify flag. After that it subscribes the teacher to a plan pack, 6 unless the caller names another. The same block appears nearly word for word in several other job test classes. The only real difference is whether isCodeVerified is set.

I'm moving the session setup onto AppDriver, since every test already holds a driver, and the driver has the backend stub and the application context. It takes an optional lambda on User so this test can still mark the code as verified. It returns the Account, because some callers need it for the user type or a session token. Here the body becomes a single call with isCodeVerified = 1, followed by the unchanged plan subscription. The ResponseModel and User imports become unused and go. The SharedPreferenceManager import stays, because the file probably still uses it elsewhere; that still needs a look. The existing teacher task tests should pass unchanged, which shows the stored session is equivalent.